Three view-binding classes, MainMediaContainerBinding, MainWebViewBinding and MainBinding, say they are written "as the view-binding generator writes it". Yet each carries its own private copy of a child-view lookup helper instead of using the AndroidX view-binding library's ViewBindings.findChildViewById. That is three identical copies to keep in sync, and the classes no longer look like generator output. Please make these bindings use the library's lookup so they match what the generator produces. Binding behaviour must stay the same: the same views are found, and a missing required view still fails with the same error.

Today each of the three binding classes ends with a private static generic method, findChildViewById(View rootView, int id). If rootView is not a ViewGroup, it returns null. Otherwise it loops over the root's direct children, calls findViewById(id) on each one, and returns the first non-null result with an unchecked cast to T. It never checks the root's own id. Inside bind, every required view is fetched through this helper in a labelled missingId block. The first null breaks out of the block, and the code throws a NullPointerException whose message starts with "Missing required view with ID: ".

The trouble is not a wrong result. It is duplication and drift. The helper is copied word for word into MainMediaContainerBinding, MainWebViewBinding and MainBinding, and its own comment says it searches "as ViewBindings does". Keeping a hand-written copy of a library routine in three places invites one copy to be fixed while the others are not. It also contradicts the class comments, which present these files as what the view-binding generator writes. The generator calls androidx.viewbinding.ViewBindings.findChildViewById directly, so the natural fix is to do the same.

I could keep one shared copy of the helper in a small utility class inside the app. That would end the duplication but still leave the bindings looking unlike generator output, and it would add a new type to maintain for no gain. The library already provides the routine, so I'll import androidx.viewbinding.ViewBindings in each file, qualify every call as ViewBindings.findChildViewById, and delete the three private helpers. Every lookup in bind changes, not just some of them. In MainMediaContainerBinding that covers all seventeen ids, from aspect_ratio_frame_layout through web_view_container.

The equivalence rests on the helper's comment, so I want to check the library method's contract myself rather than trust it. The cases that matter are a root that is not a ViewGroup, and an id that matches the root itself rather than one of its children. The helper returns null in both. If the library treats either case differently, a bind that used to throw could start succeeding, or the other way round. The nested case also matters. MainBinding looks up media_container and passes it to MainMediaContainerBinding.bind. That inner bind then searches only beneath the media_container view. I'm not changing that structure, only which method performs the search.

Other things need a look. The androidx.viewbinding artifact has to be on the module's compile classpath. Other code in the project probably already uses it, but I'll confirm before relying on the import. After the helpers go, the ViewGroup import may become unused in some files. I expect it is still needed by the inflate overloads that take a parent, but I'll check each file. I'll also search for any other hand-written binding that carries the same private helper, so none is left behind.

A test should pin down the behaviour that must not move. Inflating each of the three layouts and calling bind should yield non-null fields for every id. MainBinding's nested media-container binding should be populated too. Binding a tree with one required child removed should throw a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. If it is cheap, I'd also cover a root that is not a ViewGroup, to fix that edge case down.